In the rental screens, the station status badge, the place row, the feature screen and the text-entry dialog build their composable content and recompose callbacks from two helper classes with meaningless short names. Anyone reading these call sites cannot tell what each helper does without opening it, and one sibling helper already has a descriptive name. I want both helpers renamed to say which screens they serve, so the composables are easier to follow and maintain. What users see and how recomposition behaves must stay the same.

Right now the status-badge composable passes `new h0_2(station)` as the badge content lambda and registers `new h0_2(station, changed, 1)` as its restart callback. Another station composable further down uses `new h0_2(station, changed, 2)`. The place row, the confirm/dismiss dialog and the feature screen all rely on `c_2`. It is built with several different argument shapes: `(changed, 0, place, onSelect)`, `(onConfirm, text)`, `(4, focusRequester, text)`, `(onConfirm, onDismiss, changed)` and `(changed, 6, feature, onBack)`. So each class is a multi-purpose holder that chooses its behaviour from the constructor overload and an integer tag. None of that shows in the names. The dismiss button sits next to them as `DismissButtonContent`, which reads far better.

I'll rename `h0_2` to `StatusBadgeLambdas` and `c_2` to `RowAndDialogLambdas`. The names say which composables each class feeds, and they fit the existing `DismissButtonContent` naming. I thought about splitting each class into one class per lambda, since the integer tags hint that they're really several types merged together. That would touch the internal dispatch and every tag value, though, and I want this to be a pure rename with zero behaviour risk. Splitting can come later.

What has to stay exactly the same: every constructor argument and its order, plus the integer tags 0, 1, 2, 4 and 6 that pick the branch inside each class. The composable keys such as 51476712, 1674971535 and -482551532 stay untouched, and so do the `changed` and default masks. The dialog's focus effect, which is keyed on `Unit.INSTANCE` with a cached `requestFocus`, keeps its current wiring. The class declarations themselves live in other files and need renaming along with their file names, if those match. Any other call sites of `h0_2` or `c_2` elsewhere in the project still need a search so that nothing keeps pointing at the old names.

Since nothing should change at runtime, the main check is that the project compiles with no lingering reference to the old names. Tests should cover the badge colour and content for each station level, row selection calling `onSelect`, and the feature screen's back action. The dialog still needs to request focus on its text field and route confirm and dismiss to the right callbacks. Each screen should also still restart correctly on recomposition.